The attribute helpers in HandlerBase all keep the attribute they pull off a configuration element in a local named `node2`. The name hides what the variable holds, which is the removed attribute node, not a second element. The same code also works with the owning element, so the two are easy to confuse when reading the error paths. I want these locals renamed so each helper reads plainly: which value is the element and which is the attribute taken from it. Behaviour, thrown exceptions and return values must not change.

Every private attribute helper in this class follows the same pattern. GetAndRemoveAttribute calls RemoveNamedItem on the element's attribute collection and keeps the result in `node2`. If the attribute is required and missing, it throws a ConfigurationException built from the "Missing_required_attribute" resource, with the attribute name and the element name as arguments and the element as the location. The boolean, integer, string and type variants call that first. If `node2` is non-null they parse or copy its value, and on failure they throw an exception that carries `node2` as its location. GetAndRemoveRequiredStringAttribute just forwards and returns `node2`.

The trouble is the name. Each of these methods has a parameter `node`, which is the element, and a local `node2`, which is an attribute node removed from that element. The name suggests a sibling or a second element. In the catch blocks this matters. The message argument is `node.get_Name()`, the element name, but the location passed to the exception is `node2`, the attribute. A reader has to trace back to RemoveNamedItem to see which is which. Calling the local `attributeNode` makes that split obvious at the point of use.

I am choosing a pure rename over something broader. The helpers repeat the same null check and try/catch shape, and folding them into one generic parser is tempting. But that would change the control flow and the exception construction, and the request is only about readability. A rename keeps each method body doing the same steps in the same order. Review stays simple: every reference to `node2` becomes `attributeNode`, and nothing else moves. I am also leaving the `val`, `t` and `s` out-parameters and their array shapes alone, since callers depend on them.

For edge cases, the rename has to cover every use within each method, including the exception constructors and the return statements. A missed one would either fail to compile or, if some outer `node2` existed, quietly bind to the wrong variable. These are all method-local declarations, so there is no shadowing across methods. Still, I need to check that no field or other symbol named `attributeNode` already exists in the class that a local could hide. The parameter names `attribute`, `attrib`, `fRequired` and `isRequired` stay as they are. Only the local changes, so the signatures seen by other files are unchanged.

Elsewhere, AuthenticationConfig has the same naming habit. It keeps its loop variable over section child nodes in `node2`, and the element it checks for the name "credentials" in `node1`. Renaming those to `child` and `credentialsNode` in the same pass keeps the naming consistent for anyone reading the configuration handlers together. Those are local to that file too, and its calls into HandlerBase keep the same names and arguments. Other handlers that call into HandlerBase probably use similar locals and may deserve the same treatment later. I will look at them separately rather than widen this pass.

Since nothing observable changes, a test should pin down that behaviour stays the same. With a required attribute missing, the exception comes from "Missing_required_attribute" and names both the attribute and the element. A present attribute is removed from the element and returned. For an unparseable integer or type value, the exception reports the element name and carries the attribute node as its location. A string attribute's value ends up in `s[0]`. Existing configuration-parsing tests probably cover most of this already. Running them before and after is the main check.